When subscribing to notifications from the LDM device, the read operation writes the enable-notification value to every descriptor on the characteristic, not only to the client characteristic configuration descriptor. This is wrong per the GATT spec, and extra writes may fail or stall the queue. Only the standard configuration descriptor should be written, and only once.

Right now, after enabling notifications on the characteristic from serviceMap.get(0), LDMReadOperation walks every descriptor from characteristic.getDescriptors(). For each one it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. The comment even states this outright. Only the client characteristic configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) takes that value. Android allows just one GATT operation in flight at a time, so back-to-back writeDescriptor calls most likely fail after the first, or they write junk into unrelated descriptors such as user description or presentation format.

I'll add a constant for the CCCD UUID. In the loop I'll skip any descriptor whose UUID doesn't match and break after the first write. Calling characteristic.getDescriptor(uuid) directly would also work. Keeping the loop changes less, and it only logs and writes when a match exists. If the characteristic has no CCCD, nothing gets written, but listener.onStart still runs as before. That case may need a look later. A test should use a characteristic with several descriptors and check that writeDescriptor is called exactly once, with the 2902 descriptor.